The bundle keys used to pass the award host and secret key into the share managers are string literals scattered across the share code. A typo in any one of them fails silently. The host key for Facebook, Kakao and Twitter should each come from one shared definition.

Today ShareAction builds a Bundle for Facebook and puts the host under the literal "FBSOCIAL_APP_HOST". The secret key already goes in under SocialShareBase.SECRET_KEY_NAME. The Kakao and Twitter init methods read "SOCIAL_APP_HOST" and "SECRETKEY" as literals. Writer and reader only agree because the strings happen to match. A drifted string would give a null from getString, and Kakao's init then throws IllegalArgumentException on the empty value. A shared constant turns that into a compile-time check.

For Kakao and Twitter I switch to SOCIAL_APP_HOST_KEY and SECRET_KEY_NAME, which they inherit from SocialShareBase. Facebook deliberately uses a different host key, so I don't fold it into SOCIAL_APP_HOST_KEY. It gets its own constant, FB_APP_HOST_KEY, in FacebookAppKeys, and ShareAction imports it. The value must stay exactly "FBSOCIAL_APP_HOST", and I still need to confirm that FacebookShareManager reads the same key. A test should check that the bundle ShareAction builds carries the host under that key, and that Kakao and Twitter still pick up host and secret key correctly.